In the activity that shows how to contact us, the RxJava scheduler imports are renamed with aliases. Schedulers is imported as WorkerSchedulers, and AndroidSchedulers is imported as UiSchedulers. Anyone reading the text-change streams for the name, necessity, email, message and phone fields has to map these made-up names back to the real library classes. Other activities are getting the same cleanup for their logger aliases. The wanted outcome is that this file uses the library's own class names directly, so the code reads like standard RxJava/RxAndroid. Behaviour must not change.

Right now the activity imports io.reactivex.rxjava3.schedulers.Schedulers as WorkerSchedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as UiSchedulers. It uses them only in the array of five textChangeEvents streams. Each stream is built with subscribeOn(WorkerSchedulers.io()) and observeOn(UiSchedulers.mainThread()). The comment above the array already describes this in plain terms: set up on the io scheduler, delivered on the main thread. The aliases add nothing except a layer of indirection, and they make the file harder to search for standard scheduler usage.

My plan is to drop the "as" aliases and import Schedulers and AndroidSchedulers under their real names. Then I rewrite the five stream declarations to call Schedulers.io() and AndroidSchedulers.mainThread(). I could keep one alias or pick different descriptive names, but that keeps the core problem. The goal, matching the logger alias cleanup in the other activities, is to stop renaming library types. Before removing the aliases, I need to check the rest of the file for any other references to WorkerSchedulers or UiSchedulers, since any leftover would fail to compile. I also need to confirm that no other import named Schedulers or AndroidSchedulers clashes once the alias is gone.

This is a pure rename, so the threading stays the same. The same schedulers are chosen, in the same order, for the same five fields, and the existing comment about main-thread writes still holds. A successful compile is the main check. If there is a UI test for this screen, it should still confirm that typing into each of the five fields updates the view model on the main thread.